The likes screen has two display faults. In Arabic, the top bar's back button still shows a left-pointing arrow, even though the layout is right-to-left, so it points the wrong way. When the user has no likes, the "no likes" message and the back button are not arranged properly, which looks broken. The back arrow should match the reading direction, and the message should sit above the back button.

The navigation icon in `MainLikesScreen` picks its image with a conditional on `MainActivity.dirrection == "ar"`. Both branches return `Icons.Rounded.ArrowBackIos`, so the direction check has no effect. For Arabic I want the Arabic branch to use `Icons.Rounded.ArrowForwardIos`, which means adding that import. Another option is to mirror one icon with a layout-direction-aware modifier. That would drop the existing string check, but the code already branches on `dirrection` and only needs the right icon in that branch. The content description stays "Back button".

In the empty state, inside the `NOLIKES` let, the `Text` and the `TextButton` are emitted as bare siblings. Their parent is probably not a vertical layout, so they can overlap or end up side by side. I'll wrap the two in a `Column` so the message is stacked above the button. This keeps the existing behaviour where a missing language table or key hides both, and where the `BACK` label shows "null" when the table is missing. A UI test should check that the Arabic direction shows the forward arrow and that in the no-likes state the button is placed below the message.